Java and other JVM callers need stable, predictable class names for the top-level Kotlin helpers in this package, plus a shared place to read and write the session token and the client phone. Today there is no common helper for these, so callers go to the persisted store themselves. Wanted: a token getter and setter, and a phone getter that returns the number as "+" followed by its digits only. Each should fail clearly when persistence is not yet initialized.

This file holds generic top-level extensions, such as the ZERO constants on Double and Int, and it has no explicit JVM class name. Several sibling files in the package get their names pinned as well. I give this one "AppUtilsKt" so Java callers can rely on the name. The token and phone helpers belong here too. They all reach the KeyValueStore through Persistence.Companion.instance. When that is null, each helper throws IllegalStateException with one fixed message rather than returning a default. That way a call before setup surfaces as an error and does not quietly become an empty token. setToken also updates SessionCache.token. getToken reads only the store and falls back to "" when nothing is stored. Each helper also reads Persistence.sentinel into a local it never uses. Why that is needed is unclear, and it is worth a look.

For the phone I keep one digit-stripping pattern as a @JvmField so Java can reach it. It is a RegexValidator over a single non-digit character, and its matches are replaced with "". A missing "client_phone" becomes "", so the result is just "+". An input of "8 (900) 123-45" gives "+890012345".

Tests should cover the following:
- each helper throws IllegalStateException while the instance is null
- getToken returns "" when no token is stored
- getToken reads the store, not the cache
- the phone is normalized for formatted input and for a missing value

Java call sites that use the old class names probably need checking.